In the portfolios list, an album that has no cover image shows the cover picture of a different album. This happens whenever its row reuses a recycled view. Such albums should show an empty cover, so users never see a picture that belongs to another album.

In `bindItem`, the click listener is bound first. Then, for a non-null album whose image has a non-empty src, the code builds a 480-size URL through `AlbumUtils.getImageUrl` and loads it into `vh.coverView`. When there is no image or the src is empty, nothing touches `coverView`. A recycled holder therefore keeps the drawable from whichever album it last displayed, and the doc comment even says the recycled cover is kept. The fix is an else branch that calls `setImageDrawable(null)`, plus a comment change so it describes the clearing.

I could use a placeholder drawable instead, but clearing to null matches what the other adapters in this pass do: the album display adapter and the group member album list adapter, both of which get the same branch. I am not touching the null-album path. It still gets the click listener and leaves the cover as it was.

A test should bind a holder with an imaged album, rebind it with an album whose image is null or whose src is empty, and assert that the cover drawable is null.